The store part subtype data access class catches database failures in nearly every method, prints them to the console, and carries on. Callers cannot tell a failed insert, update or delete from a successful one, and a failed lookup looks like "nothing found". That hides real errors and lets the service layer act on bad data. The wanted behaviour is that every such failure still gets printed and the session still gets closed, but the error then reaches the caller. This should match how the other DAO classes being fixed alongside it behave.

Right now every method in StorePartSubtypeDAOImpl follows one shape. It opens a session through the helper and does the work. Write methods call flagTransactionSuccessful at the end. A HibernateException is caught and passed to ExceptionHandler.displayOnConsole, and the finally block calls closeTransactionSession or closeNonTransactionSession. Several write methods also catch plain Exception and print that too. Nothing is rethrown. A read method then returns whatever its result variable held when the query blew up, and a write method just returns normally. A caller has no signal that anything went wrong.

The cause is the catch blocks themselves: they log and stop the exception there. The fix is to keep the logging and add a rethrow. HibernateException is unchecked, so I can rethrow it as it is with `throw ex` or `throw e`, keeping its type for callers who may already catch it, and no method signature changes. A plain Exception caught in the generic catch is checked, so rethrowing it directly would force a throws clause onto every method and every caller. Wrapping it in a RuntimeException with the original as the cause avoids that and keeps the stack trace. The other DAO classes being changed with this one use the same pattern. EventWaiverDAOImpl, UserCountryProfileDAOImpl and PrivacyPolicyDAO are examples, so callers see one consistent contract.

I considered another approach: turn failures into a sentinel, such as an empty list or null, or a boolean result on the write methods. That keeps "no rows" and "query failed" ambiguous, which is the problem I am fixing. It would also change return types. Declaring checked exceptions would spread through the service layer for no real gain. Rethrowing unchecked is the smallest change that makes failures visible.

On edge cases, the finally blocks stay as they are, so the session is still closed on both paths. On write methods, throwing before flagTransactionSuccessful means the flag is never set. Closing the transaction session then probably rolls back rather than commits, though I should confirm what the helper does with an unflagged transaction. Read methods that return a variable after the try now only reach that return on success. Two write methods have a generic Exception catch that still only prints, the one near line 112 and the one near line 295. Those still need a look so they are consistent with their siblings. The comment on the method that says it differs from insertStorePartSubtype by also catching non-Hibernate exceptions stays accurate.

Anything that calls this class has to be checked next. Service or RPC code that relied on a quiet null, or on carrying on after a failed write, will now see a RuntimeException. Each caller needs a look to decide whether it catches the exception and reports it to the user, or lets it propagate. Javadoc in this class that claims errors are only printed should be updated so it does not contradict the new behaviour.

A test should make the session or criteria throw a HibernateException and assert three things: the same exception instance reaches the caller, the session close method is still called, and the transaction is not flagged successful. A second case should throw a non-Hibernate exception in a method with the generic catch. It should assert that a RuntimeException arrives whose cause is the original. Finally, a success-path test for one read method and one write method confirms that normal behaviour and return values are unchanged.